The DOC_CARD logging helpers (debugDocCard, logDocCard, logDocCardExt and runDocCardWithDebug) need their message lambdas to work when they are called inside the lambdas given to debug, edoLog, edoLogExt and declDebug. Their signatures should make this explicit so the module compiles, while call sites keep the same tagging, the same message text and the same lazy message building.

Each helper is inline and takes its message lambda as an ordinary inline parameter. It does not call that lambda directly, though. It calls it from inside another lambda that it passes on: debug(onMain) { … getLogMessage() }, edoLog { … }, edoLogExt { getLogInfo().let … }, and declDebug for the start and end messages. Kotlin rejects an inline parameter used like this unless it is marked crossinline or noinline, because a non-local return from the caller's lambda would have nowhere to go. So I am marking getLogMessage, getLogInfo, startLogMessage and endLogMessage as crossinline. I could use noinline, but that would allocate a lambda object at every log call. crossinline keeps the code inlined and still builds the message lazily.

block in runDocCardWithDebug stays a plain inline parameter. It is probably called directly in the body, so callers can still return from inside it. Any caller that uses a bare return inside a message lambda will now fail to compile. I need to find those callers and change them to a labeled return. The build itself is the real check. A small test that a message lambda does not run when debug logging is off would confirm the lambdas are still evaluated lazily.